Several public methods in the visitor list adapter still take parameters named only `i`. That covers the list mode and user level setters, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and the static default item click handler. The name hides what the value is: a position in one method, a view type in another, a mode or level elsewhere. Anyone reading the adapter or calling it has to work that out from the body. The parameters should carry descriptive names. Behaviour, signatures seen by callers and the visible list contents must stay exactly as they are.

The adapter uses one name, `i`, for values that mean different things. In `getItemViewType` and `onBindViewHolder` it is an index into `visibleVisitors`. In `getItemViewType` it goes through `CollectionsKt.getOrNull`, and a null result falls back to view type 1. In `onCreateViewHolder` it is the view type: when it equals 2 the blurred layout is inflated, and any other value gets the detail layout. In `setListMode` and `setUserLevel` it is just the new field value. In the static `onDefaultItemClick` it sits next to a `VisitorBean` and is plainly an item position. Nothing in the name tells these apart. The comments beside the code already describe "index" and "view types", which shows the intent had to be written up separately.

The fix is to rename each parameter after what it holds. I'll use `position` for adapter indices, `viewType` in `onCreateViewHolder`, and `listMode` and `userLevel` in the setters, to match the fields they assign. I'll rename only parameters and leave the local variables alone. Names like `orNull` and the chained `visitorBean`/`visitorBean2` are clumsy, but changing them widens the edit without helping callers, who only see parameter names through IDE hints. In the setters the new parameter shadows the field, so both assignments must keep `this.` on the left. They already do, so `this.listMode = listMode` stays correct. I won't restructure `onBindViewHolder` to merge the two `instanceof` branches either; that is a behavioural refactor for another day.

The edge cases are about not changing meaning while renaming. Every use of `i` inside a method must move to the new name. If one is missed, the code won't compile, because `i` is no longer in scope. The subtler risk is a body that referred to a field with the same name as the new parameter without `this.`, which would now silently read the parameter. Here the only such fields are `listMode` and `userLevel`, and they are only assigned with `this.`, so that is fine. The Java method signatures keep the same types, so overriding `RecyclerView.Adapter` methods still override. Callers of the static `onDefaultItemClick` pass arguments by position, so they are unaffected.

Nothing else has to change for this file. The same cleanup is going on in other classes, such as `UserTopState`, `WheelScrollTask`, `VerifyPermission` and the war order presenter, so it is a sweep and not a one-off. I'll check whether anything reflects on parameter names or uses them in generated bindings. That is probably not the case for an adapter, but it costs a quick search.

A test should pin down that behaviour is identical. `getItemViewType` should return 1 for a position past the end of `visibleVisitors`. `onCreateViewHolder` should return a `BlurVisitorHolder` for view type 2 and a `DetailInfoHolder` otherwise. `onBindViewHolder` should bind the bean at the given position with that same position. The setters should store exactly what they are given, which would catch a shadowing slip.